The offline map page is only an on/off switch. Turning it on quietly queues the region's map package download, but the page never says what happened next. The driver cannot tell whether the map is downloading or how far along it is, whether it installed and which version, or whether it failed and why. There is also no way to try again after a failure. The page should show the region map's real state, give the failure reason when there is one, and offer the single action that state allows: download when nothing is installed, retry after a failure.

Today MapDownloadPage delegates to togglePage. The callback calls downloader.setEnabled and, when switched on, enqueues MapPackageWorker for MapStyleStore.defaultId. Nothing on the page reads MapStyleStore beyond defaultId. The store itself cannot tell anyone when it changes: download() assigns state directly for DOWNLOADING and VERIFYING, and progress goes only to the request's observer. When the package is already current, download() returns DONE without recording an INSTALLED descriptor. The index failure text in MapSetupCoroutine is worse off still: the getString(R.string.map_index_failed) result is simply discarded. So the page has nothing to show, and the store has nothing to give it.

I want the store to expose a counter state that bumps on every descriptor write and every progress chunk. Routing the DOWNLOADING and VERIFYING transitions through finish() probably adds the same bump for state changes, but I still need to check that finish() calls it. The store should also keep the running observer and the last index message. The page then reads that counter so it recomposes, and derives one status line from the store. I prefer this to polling the worker from the page or keeping a parallel view model, because the store is already where the worker reports. The up-to-date path must also record an INSTALLED descriptor, or a finished map would read as "not installed".

Order matters in the page. DOWNLOADING and VERIFYING come first, so a retry in progress doesn't show a stale failure. INSTALLED beats an old index error, since a working package keeps serving. The failure detail prefers the descriptor's own error, then the index message, then the generic map_index_failed string. When there is no observer the fraction is negative, and the percent is left off instead of showing 0.

The toggle goes away. A keyed effect enqueues the download whenever downloader.isEnabled() is true on that key, and the button reuses the same enqueue. Tests should pin several things. An installed descriptor shows its id and version with no button. A failed descriptor shows its error and a retry button. An index failure with a null exception message falls back to the resource text. A progress update recomposes the page with a rounded percent.